Several Robolectric test classes each carry their own copy of code that sends a single-finger touch to the home activity and code that lets time pass and draws the window as a display would. The copies differ slightly in where they dispatch and how they track the press time. I want one shared way of doing both, so that gesture tests behave the same everywhere and fixes land in one place.

In this desktop test, touch() takes SystemClock.uptimeMillis(), stores it in downTime on ACTION_DOWN, builds a MotionEvent with that down time, hands it to home.dispatchTouchEvent and recycles it. frame() idles the main looper for 16 ms and then draws the decor view into a fresh ARGB_8888 bitmap canvas. The other test classes repeat the same pattern. AppShareTest even threads the down time through its pickUp and drop helpers by hand, and it runs its own 60-frame loop. The shared helper class HomeStart already serves these tests, so I will give it touch(activity, action, x, y) and frames(activity, count) and make the local helpers call them.

One catch here is the two-finger helper. It still needs the press time for its multi-pointer events, so HomeStart.touch has to return the down time it used. This class keeps a downTime field and sets it from that return value. I will move the field next to the touch helpers, and the Bitmap and Canvas imports go away. Some classes sent events to the decor view and others to the activity, so I still need to check that the shared helper's choice of target works for all of them. The existing drag, pinch and tap tests are what should confirm that nothing changed. In particular, an ACTION_MOVE after a DOWN must carry the same down time.